In the wish cart screen, the list keeps stacking up scroll listeners: each time it is shown again (on resume, or after a swipe), another one is attached. Scroll handling then runs several times per event. Each list should react to scrolling exactly once.

Right now the method that shows the wish cart items calls showEmptyView(false) and then always calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. This method probably runs on every resume and after each swipe refresh. Nothing ever removes the earlier listeners. So onScrollStateChanged and any paging or "send" logic probably fire once per stacked listener, and the callbacks keep the fragment alive. I could call clearOnScrollListeners first, but that would also drop any other listener attached to the same RecyclerView, possibly elsewhere. Keeping the listener in a field so it can be removed would take more restructuring.

So I'll add a private field, scrollListenerTarget, that holds the RecyclerView that already has our listener. I note whether recyclerView !== scrollListenerTarget, store it, then attach only when they differed. The reference check matters: if the view is rebuilt (for example the fragment view is recreated), the new RecyclerView still gets its listener. A test should show the list twice and check the scroll callback fires once per scroll event.